Table names, column names, shared-preference keys and intent-extra keys are typed as raw string literals throughout the app, and the same literal is often repeated across the database code, the adapters and the activities. A single typo in one copy would silently break things: a column lookup fails, a preference reads back null, or an extra never arrives. I'd like each of these names defined once in the shared utilities and used everywhere from there. Runtime behaviour must not change: the existing database, saved preferences and screen-to-screen navigation should keep working exactly as they do now.

Right now the database operations class builds every query and insert from inline strings. The table names are "categories", "questionairList" and "questions". The columns are "id", "name", "isSolved", "categoryId", "questinnairID", "question", the four "ques_opt" columns and "ques_corrOpt". The fetch methods pass these to getColumnIndex before decrypting each value. The insert methods pass the same names to ContentValues.put and mDb.insert. updateQuestionairStatus also writes the preference key "shared_pref_last_quesionair_solved" and updates "questionairList" by "id". Every one of these names also appears somewhere else. The helper class uses two of the table names, "categories" and "questionairList", in onUpgrade and passes the database name and version inline. The adapter and the list activity read the same preference key. The extras "extra_category_id", "extra_category_name", "extra_questionair_id" and "extra_questionair_name" are put in the two adapters and read back in the list and completion activities.

The trouble is that nothing ties a writer to its reader except two hand-typed copies of the same text. If a column name were mistyped in only the fetch, getColumnIndex would return -1 and the row read would fail. A mistyped preference key or extra gives no error at all; it just returns null. The odd spellings ("quesionair", "questinnairID") make these slips more likely.

A Constants class already exists in the utils package, since NonPrimeUserActivity uses Constants.HOST_NAME. That makes it the natural home. I could put private static finals inside the database class, but that only fixes half the problem. The preference key and the extras cross class boundaries, and the table names are also needed by the helper's onUpgrade. One shared class gives every writer and reader the same symbol. I'll group names by table, then preference keys, then extras, so the grouping is clear from the name alone.

The main constraint is that every constant has to hold exactly the string it replaces, misspellings included. Users already have a database with these table and column names and preferences saved under these keys. "Fixing" the spelling of "questinnairID" or "quesionair" would lose the last-solved questionair or break queries against existing tables, and would need a migration this change isn't meant to bring. The same goes for the database name "mpsc_thokda.db" and the version of 1. If the version value changes, onUpgrade runs and drops tables, so that constant must hold 1. The encrypt/decrypt calls and the LIKE-pattern matching on the encrypted id stay untouched. Only the name arguments change.

Beyond this class, I need to change several other places. The helper class needs the database name, version and table names. CategoryListAdapter and QuestionairsAdapter need the extras and the preference key. QuestioanirListActivity and CompleteQuestionActivity read those extras and that key. NonPrimeUserActivity reads and writes its user email, mobile, expiry and premium preference keys, which should move over too, keeping their current string values. Each file that doesn't already import Constants needs the import. Other files probably hold more of these literals, and I'll search for the old strings to catch them.

For tests, a plain unit test should assert that each new constant equals the old literal, so an accidental rename gets caught. An instrumented test should insert categories, questionairs and questions, then fetch them back by category and questionair id and check the decrypted fields. It should also call updateQuestionairStatus and confirm two things: isSolved reads back as "1", and the stored last-solved id can be read using the same key the adapter uses.